The notification screen no longer builds after the shared dependency-injection classes, utility packages and the network API interface were moved and renamed. It still imports the old component and utility locations, uses the old holder accessor and builder field, calls API methods under their previous names, and formats the snooze time with a date class whose name is unclear. The other screens are being brought in line. This one should compile against the current classes while keeping its behaviour: the same endpoint choice for company and personal tasks, the same completion flow, and the same five-minute snooze with the same date format.

Right now `NotificationActivity` builds its presenter through `ActivityComponent.builder()`. It fetches the app component with `AppComponentHolder.getAppComponent()`, assigns it to `builder.appComponent`, and pulls `apiService()` off the built component's `appComponent`. Elsewhere it calls `getInviteTaskDetail`/`getTaskDetail` to load details, `finishInviteTask`/`finishTask` to complete type-2 tasks, and `updateNoticeTime` to push a snoozed notice time. It also imports `AppUtils` from `app.main.todo.util` and formats dates with a class called `c` from `t.a.a`, whose purpose is unclear from the name alone. None of these names match what the rest of the project now exposes, so the class fails to compile.

The other activities being updated, `EnterVerifyActivity`, `ForgetPwdActivity` and `CompanyTaskDetailActivity`, all get the same treatment. They now use `AppComponentImpl.builder()`, `AppComponentHolder.getComponent()`, `builder.appModule`, and `((AppComponentImpl) builder.build()).component.apiService()`. I'll use that same shape here so every `initPresenter` reads alike. I'm deliberately not adding a local helper or keeping the old names alive through aliases. The project has settled on calling the renamed members directly, and an adapter would only hide the rename in one place. Both `Objects.requireNonNull` checks stay as they are, including the "Cannot return null from a non-@Nullable component method" message. A missing component or API should still fail fast with a `NullPointerException` in `initPresenter`.

For the API calls, the mapping is one-to-one:
- The invite detail call becomes `getInviteDetail`.
- The personal detail call becomes `getTodoDetailShare`.
- Company and personal finish become `commitCompanyFinishShare` and `commitFinishShare`.
- The notice-time update becomes `commitTodoDelay`.

The `isCompany` branching must stay exactly where it is. The existing comment says it switches every server call in this class to the invite endpoints, and type 2 completion still touches only the server, not a local row. The observers (`InviteTaskDetailObserver`, `TaskDetailObserver`, `FinishTaskObserver`, `UpdateNoticeTimeObserver`) stay unchanged. That means I need to confirm that each renamed `TodoApi` method takes the same params type (`TaskParams`-style with `uuid`, `UpdateTaskParams` with `uuid`/`notice_time`) and returns an observable the observer still accepts.

For the snooze path, the five-minute `Calendar` arithmetic stays unchanged. The result is then wrapped in a date-time object and formatted with "yyyy-MM-dd HH:mm:ss". I'm switching that wrapper to `org.joda.time.DateTime`, whose `toString(String)` takes the same pattern string. One edge case: Joda formats in the default time zone. Whatever the server expects for `notice_time` should match what the current code produces, so I want to check how the current class handles time zones rather than assume they agree.

Beyond this file, I need to check two things. First, `app.util.AppUtils` must actually provide whatever this class uses from it. The login activities import an `AppUtils` from `app.presenter`, so there may be two classes with that name and I should pick the right one. Second, the remaining imports here must still resolve: `RecurrenceHelper` under `app.main.todo.util.recurrence`, and the `app.main.todo.presenter` helpers.

A test should pin down three things:
- With `isCompany` true, detail and finish hit the company/invite methods; with it false, they hit the personal ones.
- The snooze string is exactly the input time plus five minutes in "yyyy-MM-dd HH:mm:ss".
- `initPresenter` throws a `NullPointerException` when the holder returns no component.